The preview misbehaves in three ways. Opening a project and seeking to the very start does not cue the clips, because a seek to 0 before any other seek is ignored. Stickers stay visible past the end of their clip. Audio clips are now described by their source path, left and right cuts and source length, under the same names video clips use, and the preview must position audio against the left cut. Seeking, including to 0, should always cue every clip, and stickers should show only inside their span.

The renderer records the last seek in `position`, which starts at 0. Its own comment says that seek(0) before any other seek does nothing, probably because seek returns early when the requested position equals the stored one. Starting it at -1 means the first seek always differs from the stored value, so every clip gets cued even when that first seek is to 0. I prefer this to special-casing 0 inside seek, because it keeps the existing "same position, skip" logic untouched. Positions are never negative, so -1 cannot collide with a real request.

For stickers, the visibility test is `pos < clipStart + clipEnd`. That only makes sense if `clipEnd` were a length, but it is probably already an absolute end on the timeline, so adding the start pushes the upper bound too far and stickers linger. I'll compare `pos` directly against `clipEnd`. The bounds stay strict at both ends.

Audio clips no longer have `offset`. The left cut is `marginLeft`, so both the positive and the clamped-to-zero branches of the audio seek should add `marginLeft` when seeking the MediaPlayer and the playback monitor. The same applies to the comment describing that arithmetic. This matches `AudioRenderer.getCurrentTime`, which subtracts `marginLeft` from the player position. Tests should cover three things: a first seek to 0 cues clips, a sticker is hidden at and after its end, and an audio seek before the clip start lands on `marginLeft`.